The server's success status code "1000" is hard-coded as a string literal in many network callbacks across activities and utility classes. If the backend ever changes this code, every copy has to be hunted down. The success check should be defined in one shared place.

Right now the cash-balance screen's onSuccess callback reads the "status" field from the JSON result and compares it with the literal "1000" before it parses the body into MyCashBean. The same literal comparison is repeated in the coupon, logout, UnionPay, password reset, splash login, comment, message center, withdrawal and teacher detail handlers. Each copy can drift or get a typo, and a typo would silently turn success into failure.

I'll put the success code into a constant in the net package, next to NetWorkUtils, as StatusUtils.SUCCESS. Every callsite will call equals on that constant, so a null status still gives false, just as it does now. The value must stay exactly "1000" so behaviour doesn't change. Each touched file needs the import. Other files probably still hold the literal and need a search. A small test should check that the constant equals "1000".